When an image embed card recomposes, the restart lambda does not call the card's composable itself. It routes through separate helper functions, one for the ColorSchema form and one for the Flow form, and unboxes the second Compose argument without checking it, so a null there crashes. Recomposition should invoke the image embed composable directly, the way Compose's own restart blocks do: pass the saved changed mask marked as forced and return Unit. The same pattern should apply across the other card restart lambdas in this package.

Today `invoke` in CardContentLambda3 switches on `kind`. For kind 0 it calls `ImageEmbedExtKt.composeWithColorSchema`, and for kind 1 it calls `composeWithColorFlow`. Each call passes the captured view model, modifier, data, caption, TextView, Flow and `changed`, then the Composer and `((Integer) arg2).intValue()`. Whatever those helpers return becomes the lambda's result. The second argument is unboxed with no null check, so a null second argument throws. I also can't tell what the helpers do with `changed` and the incoming int, which makes the restart path hard to reason about.

The restart contract only needs the Composer plus the mask that was captured when the scope was created, with the low bit set so the body does not skip. I'll call the `ImageEmbedExtKt.Compose` overloads directly with `(Composer) arg1` and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then return `Unit.INSTANCE`. `arg2` is no longer read. I could simply null-check `arg2` inside the existing helpers, but that keeps two indirections and leaves the mask semantics opaque. Going straight to the composable matches what the gallery, opening-card and item-factory dispatch lambdas are moving to.

Argument order has to stay exactly as it is. For kind 1, `items` is the first Flow and `data` is the second, the reverse of kind 0, where `data` holds the ColorSchema. The overload chosen must take the Flow in the third position. The slider branch for other kinds is left untouched here. Other restart lambdas in the package need the same treatment, and the old helper functions probably become unused and need a look. A test should check that each kind reaches the matching Compose overload with the right argument order, that the mask passed is `updateChangedFlags(changed | 1)`, that Unit is returned, and that a null second argument no longer throws.